The update check callback looks up its user-facing strings by raw integer resource IDs rather than by named string resources. Those messages are the connection error, the "already latest" notice, the current and new version labels, and the notice dialog title. Raw numbers say nothing about which text is meant, and they silently point at the wrong string or crash if the resource table is regenerated. The callback should refer to its strings by name, the same way other classes in the app are moving to. The messages shown to users must not change.

When a version check returns, UpdateResponseCallback calls context.getString with literal numbers. It uses 2131886100 when the response code is not 200, when the response is null, and in the exception path. It uses 2131886716 for the already-up-to-date message, which appears in two branches: the version codes are equal, or the installed code is higher. It uses 2131886684 and 2131886683 for the two halves of the update prompt. It uses 2131886830 for the dialog title passed to ShowMessageRunnable. These values only hold as long as the generated R class keeps the same numbering. Any change to resources can shift them with no compile-time warning, and nobody reading the code can tell which message each one is.

The fix is to import com.prilavel.babonnaeim.R and replace each literal with its named field. The names are connection_error, update_is_latest, update_current_version, update_new_version and notice_title. I am choosing the named fields over keeping the numbers and adding comments: comments drift out of date, while the compiler checks a field reference. The same import and naming approach is being applied in ServerResponseHandler, UpdateManager and PurchaseResultHandler. In those classes the 2131886100 and 2131886830 sites become connection_error and notice_title, which confirms the mapping for the shared values.

The control flow itself stays as it is. The checks on code and null, the comparisons against parseInt, the checking flag that suppresses the latest-version message, and the string concatenation for the prompt are all untouched. Only the argument to getString changes. Each of these names still needs a look in strings.xml to make sure it exists and holds the same text. The two halves of the update prompt are worth extra care, because they are easy to swap.

For testing, each path should be driven with a stubbed GetVerResponse. That means a non-200 code, a null body, an equal version, a higher installed version, and a newer server version, including one with a malformed number that triggers the exception path. The check is that showMessage or the dialog receives the expected resolved text, with the current version label before the installed version name and the new version label before the server's version name.